The contact-field icon handler in the agency detail screen tells its icons apart by the bare numbers 16 and 2. A reader cannot tell which button is meant without looking up the view's internals. The checks should name the icons they mean, so the add/remove-row and dial-phone branches read clearly and stay tied to the view's own definitions.

In onDetailViewIconClick, when the config field is SPECAL_FIELD_CONTACT, a btnId of 16 toggles an extra contact row. On an extra item it calls requestSave(true); otherwise it increments mContactExtraCnt. It then reloads around the clicked view. A btnId of 2 dials a number, taking the edited text first, then the extra contact's mobile, then the model's "mobile" field. The literals carry no meaning, and the comments have to explain them. If DetailView ever renumbers its icons, this screen silently stops matching. I'm replacing them with DetailView.ICON_REPEAT and DetailView.ICON_PHONE, which must hold 16 and 2 for behaviour to stay identical. That needs a check in DetailView.

The address detail screen has the same pattern in three contact fields. It gets the same substitution in the same pass so no stray literals remain. I'm also rewording the comments to name the constants rather than numbers. Behaviour does not change. A test should pin down that clicking the repeat icon still adds or removes a row, that the phone icon still follows the same number lookup order, and that both constants equal the values the view actually reports.